Every screen and helper in the app is typed against a custom base activity, base.HostActivity, instead of the standard AppCompatActivity. That couples ads, adapters, wallpaper targets and tests to that base class. We want all of this code to work with any plain AppCompatActivity.

Today WallpaperTarget keeps a HostActivity in its final host field and takes one in its constructor. The same holds for BannerAdListener and CategoryRingtoneAdapter, while ActivityCallbacks takes one in its constructor but keeps it in a plain Activity field. AdCallbackHandler casts its adapter to HostActivity just to call isDestroyed(), which AppCompatActivity already has. The activities themselves (Home, Start, Settings, CategoryRingtones, Wallpaper, RingtoneSaveActivity) extend HostActivity. As far as these call sites use it, nothing needs more than AppCompatActivity, so the indirection adds no value.

I'll switch every field, parameter, cast and superclass to AppCompatActivity. I won't add an interface, because the standard type already covers what callers use. Anything HostActivity might define beyond AppCompatActivity still needs checking across the project, since losing it would break the build or change behaviour. WallpaperTest should build a bare AppCompatActivity with Robolectric and attach WallpapersFragment to it. That pins down that the page works without the custom base.